The snapshot forwarder that caches the signed-in user's profile is being moved onto the real Firestore listener interface. Today it cannot reach UserSession's profile mapping, because that helper is private. The forwarder needs that mapping so snapshot data becomes a cached profile again, instead of the profile update failing to compile or being lost.

Right now UserSession's toUserProfile is private. It turns a document map into a UserProfile and fills defaults: a missing displayName becomes an empty string and a missing isAdult becomes false. ResultForwarder, written in Java, is becoming an EventListener of DocumentSnapshot. In its kind 0 branch it calls UserSession.INSTANCE.cacheDisplayName on the result of UserSession.INSTANCE.toUserProfile(userId, map). A Java caller needs that function to be public. The simplest fix is to drop the private modifier and leave the mapping as it is. I don't want to copy the defaulting rules into the Java class, because then two copies could drift apart. cacheDisplayName probably needs to be reachable from Java too, and I still need to check that.

I'm also making the userListener comment clearer. It should say the registration is the live listener on the signed-in user's document, set by UserIdCollector, and that deleteAccount removes and clears it. A test should feed the forwarder a map that lacks displayName and isAdult and check that the cached profile holds the defaults. It should also check that a null map or an exception caches nothing.